The supplier classes still extend the unclear base `sa.j`, implement `ra.a_2`, and return `ga.j.a` as their unit value. This makes them hard to read and keeps them apart from the rest of the code. Move `ExploreMoreBindingFactory` onto the standard Kotlin types `Lambda`, `Function0` and `Unit.INSTANCE` so it matches its sibling callbacks.

`ExploreMoreBindingFactory` picks a branch by `type`. Type 0 creates a new ad config, type 1 inflates and binds the explore layout, and any other value finishes the activity and returns `ga.j.a`. Its superclass `sa.j` and interface `ra.a_2` have unclear names. From how they are used, they are probably the Kotlin lambda base class and the no-argument function interface, and `ga.j.a` is probably the unit singleton. Sibling classes such as `AiCreationBindingProvider`, `CreationPreviewBindingFactory` and `NavigationAction` are getting the same treatment, so this class should follow the same pattern and not keep its own aliases.

The change is limited to the class declaration, the default branch's return value and the Javadoc that names that value. The switch logic and the missing-view `NullPointerException` stay the same. Callers that cast to `ra.a_2` still need a look; `NavigationAction`'s cast already uses `kotlin.jvm.functions.Function0`. A test should check that an unknown type calls `finish()` and returns `kotlin.Unit.INSTANCE`, and that the object can be used as a `Function0`.